In the product detail popup (BoutiqueDetailPop), a user can clear the quantity field and then tap the minus or plus button. With an empty field, those taps make the app crash. Clearing the box should be harmless. Minus should treat an empty field as 1, and plus should start counting from zero.

The minus and plus click handlers in BoutiqueDetailPop both read the quantity with Integer.parseInt(number.getText().toString()). The field is editable and has a TextWatcher attached, so the user can delete every digit. parseInt on an empty string throws NumberFormatException, so the tap ends in a crash instead of a quantity change. Both handlers first return early with the "请选择规格" toast when no spec is chosen. After that check they parse directly.

The smallest fix is to check the text with TextUtils.isEmpty before parsing and choose a fallback value. For minus, the floor is already 1, so an empty field counts as 1 and the field ends up showing 1. For plus, an empty field counts as 0, so a tap gives 1, as long as the stock limit from itemdata.getNum() is above 0. I'm not wrapping the parse in a try/catch. Other non-numeric input probably can't reach it, though the field's input type still needs a look. Tests should cover minus on empty giving 1 and plus on empty giving 1. Existing behavior should stay the same: minus at 1 stays 1, and plus at the stock cap stays at the cap.